The wallpaper's setup code passes bare numbers where meaning matters. Repeat modes are written as -1 and 0, and the fallback wallpaper mode is a hard-coded 1. A reader cannot tell which value means "loop forever" and which means "play once". Some comments also describe the timing arguments with names that no longer match the behaviour classes. I want every behaviour call and the default-mode fallback to use the shared named values, and the comments to use the current parameter meanings. The animations and the first-run mode must stay exactly as they are today.

In the wallpaper class, each halo gets a translate behaviour, and halos two to five also get an alpha behaviour. All of them pass -1 as the repeat mode. The manual halo's grow and press scale behaviours and its fade-out alpha behaviour pass 0 instead. The behaviour classes decide looping by those values. Translate, scale and alpha keep running while the mode equals the infinite value or the repeat count is not yet exceeded. `getTimeInCurDuration` in `Behavior` fires `behaviorExpired` only when the mode equals the never value. Those checks are moving to `REPEAT_INFINITE` and `REPEAT_NEVER`. The call sites still pass raw numbers, so they would only agree with the checks by coincidence.

The risk is drift. If someone changes a constant, or reads -1 and 0 as counts rather than modes, the wallpaper breaks quietly. The infinite halos would stop after one cycle, or the manual halo would never call back and never hide. So each -1 becomes `Behavior.REPEAT_INFINITE` and each 0 in the repeat-mode slot becomes `Behavior.REPEAT_NEVER`. Call sites and checks then compare against the same symbol. I am touching only the repeat-mode argument. The repeat count that follows it stays 0. Those two neighbouring zeros are easy to mix up, so I need to change the right one in each call.

The mode fallback works the same way. When `queryPhoto()` returns no rows, `mMode` is set to 1. I would rather reference `HoneyCombWallpaperSettingUtil.MODE_DEFAULT` so the default lives in one place next to the other mode handling. I still need to confirm that constant holds 1. If it does not, a fresh install would open in a different mode, and that is a behaviour change I do not want.

The timing comments need fixing too. The translate and scale constructors now name their three timing arguments start delay, repeat delay and duration, instead of start gap, duration and duration step. The halo2 comment claims the alpha behaviour shares "start gap, duration and step" with the translate behaviour. It should say start delay, repeat delay and duration. The argument values stay the same: 1000, 3500, 1500 for halo2, and likewise for the others. So the claim that the pair runs together still holds. The comment above the manual halo's grow still mentions "no start gap". It probably reads better with the new wording too, so it needs a look.

`BehaviorContainer.addTranslateBehavior` is being reordered to from-x, from-y, to-x, to-y. My calls already pass x, y, x, y through `getDstCoord`, with WIDTH, HEIGHT, WIDTH, HEIGHT. The old container passed its arguments straight through to a constructor ordered start-x, start-y, end-x, end-y. So positions were correct before, and they stay correct with no change to my arguments. Only the container's misleading names are fixed there.

A test should pin down three things. Halos two to five keep looping past their first cycle, with alpha and translate staying in phase. The manual halo's fade-out calls `behaviorExpired` exactly once, so it hides. Its grow and press scale behaviours stop after one pass. A test with an empty photo table should also confirm the starting mode matches what the wallpaper used before.